The Phoenix TV detail controller no longer builds against the shared list controller. Its base class has renamed several members: the mute button, time labels, seek bar, share and title views, top view, back button, the restore flag, the volume setter and the player's resume call. The controller should compile again and behave as before. Two things should also be fixed on the way. Restoring sound through the mute control stops playback when it should only unmute. The end-of-video tip layout is probably missing from some layouts, and refreshing the controls must not crash when it is absent.

This controller extends VideoListController and uses many of its protected fields and methods directly. The constructor sets `shouldRestore` to false and passes `videoMuteButton` to `updateMuteIcon`. `refreshControls` and `initLayouts` hide `currentTimeText`, `videoSeekBar` and `totalTimeText`, and toggle `sharePointIcon`, `videoTitleText`, `mTopView` and `videoBackButton`. `resetForPlay` hides `videoShareWxText` and `videoSharePyqText`. `onVolumeChanged` calls `setVolume`. The pause-ad click handler calls `player.resumePlay()`. The base class now uses different names for all of these. The sibling controllers I am fixing at the same time, the live controller, the detail controller and the immersion controller, move to `volumeButton`, `currentTimeView`, `seekBar`, `totalTimeView`, `sharePointButton`, `titleView`, `backButton`, `shareWxButton`, `sharePyqButton`, `thumbEnabled` and `setVolume2`. I will use the same names here so every controller reads the same way.

Most of this is renaming only. I am not adding wrappers or keeping the old names as aliases. That would leave two names for one field in the base class and hide the next rename. The base class is the source of truth, so the subclasses follow it. Setting the old restore flag to false becomes setting `thumbEnabled` to false. This matches how the detail controller handles it, and the immersion controller sets it to true. I need to check that `thumbEnabled` really has the meaning the old flag had, and is not just a similar name. The comment above that assignment still talks about restoring, so it is worth a second look too.

The player call needs the same care. `player.resumePlay()` becomes `player.startPlayback()`. When the user taps the pause ad to dismiss it, playback has to continue from where it stopped. I should make sure `startPlayback` resumes and does not restart or re-prepare the stream. That is probably true, but I have not confirmed it in the player.

There are two real behaviour fixes. First, the mute toggle path ends with `stopPlayback()`. In that path, if the stream volume is zero, it resets `currentVolume` to `getDefaultVolume()` and writes that level to the audio manager. Stopping playback right after bringing the sound back is wrong. The user wanted to hear the stream, not end it. The right final step is `applyVolumeMute()`, which `onVolumeChanged` already uses, so the player's mute state and the icon follow the new volume. I need to check that `muted` is updated before that call in this path, so `applyVolumeMute` acts on the current state and not the old one.

Second, `bottomOfVodTipLayout.setVisibility(GONE)` runs on every `refreshControls`. If a layout does not include that view, this throws. The live controller switches to `ViewUtils.setVisibilitySafely(bottomOfVodTipLayout, GONE)`, and I will do the same here. The other views this controller touches are still called directly. That is fine only if every layout it uses defines them, and I have not confirmed that. `sharePointButton` still calls `videoInfo.getShareInfoBean()` without a null check, exactly as the comment warns, so that precondition does not change.

Tests should cover the following. The controller builds and inflates with and without the tip layout, and `refreshControls` does not throw either way. The time labels and seek bar end up INVISIBLE, not GONE. The share button appears only when share info is present. The back button appears only in full screen. Dismissing the pause ad resumes playback and updates the start/pause state. When the mute control is used at volume zero, the stream is set to the default level, the player keeps playing, and the mute icon shows it is unmuted. After a system volume change, `muted` is true only at volume zero.